The invoquer paravent world feature does not work. When it is placed, the invoquer block never ends up in the world. Placing it should report success and put the invoquer block at the target position. The Amazonite Valley biome must keep its tree, grass, flower and sugar-cane features in that order.

The test class already drives blocks and menus directly against a level, a position and a player. It checks things like the crusher opening its menu and screen. Nothing in it checks world-gen features, so the invoquer paravent feature probably fails silently. Its placement either returns false or never sets the invoquer block. Fixing it likely means changing the feature class and maybe its registration in ModeModFeatures. Those still need a look to confirm where placement goes wrong. I want placement to set ModeModBlocks.INVOQUER at the exact context position and return true, rather than scattering it nearby or depending on randomness the test cannot control.

The risk is that wiring this feature into generation disturbs the Amazonite Valley biome's feature list. So the test should pin down two things. First, calling place on a FeaturePlaceContext built from level and pos returns true and leaves the invoquer block at pos. Second, the biome's generation settings still list tree, grass, flower and sugar-cane patches for amazonite_valley, in that order. It should compare their holder names as one string so any reordering or accidental addition shows up.